The composable content classes in app.gig.ui implement project-local interfaces, c8.f_2 and c8.e_2, whose single methods have the unclear names h and i. Kotlin code and the compose runtime expect standard function types called through invoke. These UI lambdas should be usable directly as regular three- and two-argument function values, consistently across the package.

SearchResultsContent implements c8.f_2 and overrides h(scope, composer, changed). Inside its body it also calls skippableUpdate.h(new j2_2(impl), impl, 0). ColumnWeightContent and JobScreen follow the same pattern. JobScreen calls h on boxContent, columnContent, titleRowContent and detailRowContent. The no-argument-slot lambdas, such as SearchTitleLambda, SearchFieldLambda, ChatScreenLambda and SearchNavLambda, do the same with c8.e_2 and i. These custom shapes probably just mirror kotlin's Function3 and Function2. I plan to switch to implementing kotlin.jvm.functions.Function3 and Function2 and rename the method to invoke. I don't want to keep c8.* and add an adapter, because that would leave two parallel types for one concept.

Every call site has to move at the same time as the declarations. That covers skippableUpdate.invoke here, every content call in JobScreen, and EmptyContent.INSTANCE.invoke from SearchNavLambda. So EmptyContent and the declared types of those locals also need a look. Other callers of c8.f_2 or c8.e_2 still need a search. Argument order, casts and the return of Unit stay as they are. A test should call SearchResultsContent.invoke through a Function3 reference with a box scope, composer and changed flag. It should confirm that the non-empty, empty and null list cases still render one card per item, an image, and empty text.